The page classes take the owning form as their first constructor parameter, but the name of that parameter differs from class to class: `par` in some, `createdBy` or `argBase` in others. The comments in these constructors already speak of `formRoot.attr`. A reader therefore has to work out that `par`, `createdBy` and `argBase` all mean the same root form. Please give this parameter a single name, `formRoot`, in every page constructor, so that the code and its comments match. Behaviour, attribute numbering and the public signatures' types must stay exactly as they are.

Page__BRES__sid7 has two constructors. The single-name one takes `(Form par, Section sec, String sName, int pNum)`. It delegates to the array constructor with a null name array, then sets `name`, `firstAttrNo = 461` and `lastAttrNo = 516`. The array constructor calls `super(par, parent, name, pNum)` and fills 24 subnodes. Each subnode gets `par` as its form plus an absolute attribute number, from 461 up to 515 for the last standard field. The comment right above that block says each number is "an absolute index into formRoot.attr". So the prose already calls this object formRoot while the parameter is called `par`. Sibling pages name the same parameter `createdBy` (BS17 sid3) or `argBase` (BENRP sid1). It is the same concept under three names.

The problem is readability and consistency, not behaviour. `par` reads easily as "parent", and that is confusing because the very next parameter is a `Section` named `parent`. Renaming the Form parameter to `formRoot` in every page class removes that ambiguity and lines the code up with its comments. I am leaving the other parameter names alone, including `sec` versus `parent` and `sName`. Changing them would widen the sweep without fixing the actual confusion, which is about the form argument.

One point to check: the comments suggest that `formRoot` is probably also a field on the base class. If so, a parameter with that name shadows the field inside the constructor. That is harmless here. The constructor body only passes the parameter on to `super` and to the subnode constructors, and that is the same object the base class would store. The array constructor already has a similar shadowing, with its `name` parameter hiding the `name` field. I will confirm that no constructor body reads the field directly in a way that would now silently bind to the parameter instead. The single-name constructor assigns `name` while its parameter is `sName`, so that assignment still goes to the field and nothing changes.

The rename has to be complete within each file. That covers the parameter declaration, the delegating `this(...)` call, the `super(...)` call, and every subnode construction: `Attr`, the `Group__BRES__sid7__*` groups, and the `Field__Standard*` fields. A leftover `par` would simply fail to compile, so the compiler catches any miss within a file. Across files, I also need to cover the other pages that use `par`, `createdBy` or `argBase`, such as BRES sid9, BS17 sid3 and BENRP sid1. Callers pass arguments by position, so no call sites change.

Since nothing observable should move, I am deliberately not touching the attribute numbers, the `subNode` array size, the trailing expression indices (1, 2, 7), or the `firstAttrNo`/`lastAttrNo` bounds. `buildRef` indexes `formRoot.attr` with these same numbers, so any accidental edit there would break the layout.

A test should pin that equivalence down. After constructing Page__BRES__sid7 through the single-name constructor, it should check that `firstAttrNo` is 461, `lastAttrNo` is 516, `subNode` has 24 entries with none null, and the name array holds just the given name. It should also check that every subnode refers to the same Form instance that was passed in, which is the property the rename must not disturb.